The help-center server's endpoint paths live in a class called `a` whose fields have single-letter names like `a.B`, `a.E` and `a.q`. Call sites and tests therefore don't say which endpoint they hit. The paths should have names that say what each endpoint does, so the code reads clearly and stays easy to maintain.

Today every request is built from `AppInfo.serverUrl` plus a path constant from `a`. `ChatRowsTest` checks feedback with `server.received(a.B)`, and nothing at that spot says `B` means bot feedback. The same holds for `a.A` (track event), `a.E` and `a.q` (ticket history and its rating), `a.H` (task reply) and `a.L` (upload). I rename the holder to `ApiPath` and give each path a descriptive name with a short doc comment, such as `BOT_FEEDBACK` or `TICKET_HISTORY_RATE`. I keep it a plain class of string constants because an enum would force every `HttpClient.post` and `server.received` call to unwrap a value.

The path strings themselves must not change, or requests would reach different endpoints. Every importer of `net.garrimex.common.a` has to switch: production code like `StatisticTracker`, `UploadFileHelper` and `GarriMexEvaluateButtonView`, plus the tests and the example main. The `{@link a}` in `AppInfo`'s Javadoc also has to point at the new name. Other users of the old class probably exist and still need checking. The existing server-stub tests look up requests by the same constant the code posts to, so they do not pin down the path strings themselves.